The extension helpers on TemplateBaseViewHolder, including the sticker UI-unit update, do not build against the holder as it is. They reach the view model through a name the holder does not offer to outside code, and they call the adapter's replacePage with argument labels that probably do not match its signature. The sticker update flow needs to compile and keep its behaviour.

Right now updateStickerUiUnit runs the DAO updateUIUnit on the IO dispatcher through viewModel.mTravelBookDao. On Main it reloads the page with viewModel.loadTravelBookPage. It then sets the adapter's editableId to the returned id and calls replacePage with position and newItem labels. The holder's constructor takes its view model as a private mViewModel. Extension functions cannot see private members, and nothing seems to expose it under the name viewModel. The simplest fix is to drop private from mViewModel and have every extension use mViewModel. Adding a second accessor would leave two names for the same thing. The replacePage labels are also suspect, because another caller names them pageIndex and page. Passing the arguments by position in this file avoids relying on either set of labels.

The other extension helpers (image update, text update, sticker remove, copy) need the same rename. Some of them also switch from getPage() to the page property. Behaviour must not change. A null reload still ends only the Main block and leaves the DAO update applied. editableId must still be set before replacePage. A test should check that after an update the adapter at absoluteAdapterPosition holds the reloaded page and that editableId equals the id returned by the DAO.